Vouchers behave badly in hash-based collections. Their hash depends on the modified date, not the id, so a voucher's hash shifts whenever its modified date is updated, and two vouchers that are equal by id can hash differently. Sets and maps then lose or duplicate entries. Two more problems: a voucher built from a pending voucher starts without its unwrapped-id list, and serialization leaves out the fee and creation date, so a voucher written to JSON and read back loses those values. Any fix must keep the existing "same modified date" comparison working as it does now.

Right now hashCode returns the hash of the modified date's decimal text, and the comment says it changes whenever setModifiedDate is called. That breaks the hashCode contract whenever equals compares ids, which the comment I'm writing assumes. It also means a voucher stored in a HashSet or used as a HashMap key can't be found again after its modified date is touched. So I'll base the hash on getId() alone, wrapped through Long.valueOf(...).hashCode(). Two previews created from pending vouchers share PREVIEW_ID and will collide, which is fine for a hash.

strictEqual currently just compares hashCode() values. It works as a modified-date check only by accident. If I leave it alone, it silently turns into an id comparison. Its callers want "modified dates match, ids ignored," so I'll move the old expression into it directly. It stays a hash-of-string comparison, as the updated doc comment says, not a direct long comparison. That keeps its behavior exactly the same, collisions included. I could have switched to getModifiedDate() == v.getModifiedDate(), but that quietly changes semantics. I'd rather keep this step a refactor and revisit it separately.

The PendingVoucher constructor never initializes _unwrappedIdList. Code that reads it from a preview voucher would probably hit null, so I'll set it to an empty ArrayList. For JSON, toJSON skips fee and createDate even though KEY_FEE and KEY_DATECREATED exist. I'll add both and remove them from the "not written" list in the doc comment. I still need to check that the parsing side reads those keys back into fee and createDate.

Tests should cover a few things. hashCode should stay the same after setModifiedDate. Two vouchers with the same id should have equal hashes. strictEqual should be true for matching modified dates even when ids differ. A preview voucher should have a non-null, empty unwrapped list. Fee and creation date should survive a toJSON round trip.